In the chat list, a message bubble that once showed an underlined link keeps its underline when recycled for a plain message, so ordinary text shows up underlined. Each bind should start from clean, non-underlined text so only real links show underlining.

In onBindViewHolder the message TextView is reset before the text is built: the text is cleared, made selectable, set to black, and the click listener on linearmessage is cleared. The paint-flags reset is meant to undo the underline, but OR-ing the current flags with 0 leaves them unchanged. Any UNDERLINE_TEXT_FLAG set on the view for a link message therefore survives into the next message bound to that recycled holder. The comment that follows says words matching Patterns.WEB_URL get underlined, so links are probably the source of the flag, though I still need to check where it is set.

The fix is to clear only that bit by AND-ing with its complement, which leaves other paint flags such as anti-aliasing alone. Setting the flags to a fixed value would drop those. This needs an import of android.graphics.Paint if the file lacks it. A test should bind a link message and then a plain message to the same holder and check that the underline flag is off, and also that a link message still ends up underlined.